The model classes mark their JSON field names with a project-local annotation, `RemoteModelSource`. That annotation has been written with several different attribute names across files. The wanted outcome is that every serialized field uses Gson's standard field-naming annotation, in one consistent form. Field names in the JSON then map predictably, and the models no longer depend on a custom annotation.

Right now the fields in `setSwitchTextAppearance` (`invisible`, `name`, `iconUrl`, `detailDescription`, `code`, `linked`, `description`, `accountData`, `active`, `type`) carry `@RemoteModelSource(value = ...)`. Across the other models the same annotation shows up as `value`, `name`, `key` and `getCalendarDateSelectedColor`. It is unclear which of those the serializer actually reads. I want to switch to Gson's `@SerializedName(value = ...)`, which Gson reads directly, rather than normalizing the custom annotation's attributes. Normalizing would leave the custom annotation in place, and whether it is honored at all would still need a look.

In this class the change is the import plus each field's annotation, and every JSON key string stays exactly as it is. The same swap is needed in every model that uses `RemoteModelSource`, including the Kotlin ones (there it becomes `@field:SerializedName` or the positional form). The companion marker is replaced with `@Expose`. A test should round-trip a JSON sample through Gson for this class and check that each key, including `accountData` and the boolean fields, lands in the right field.